The store-search code in NewOrderActivity decides between nearby-store search and the fallback list by comparing the result of ContextCompat.checkSelfPermission against the bare numbers 0 and -1. Readers have to rely on nearby comments to know that 0 means granted and -1 means denied. This is easy to misread and hard to search for. The checks should compare against the platform's named permission-result values so their meaning is clear in the code itself. The app's behaviour must not change: the same branches must run for the same permission state.

Right now, six places in NewOrderActivity test a runtime location permission by comparing ContextCompat.checkSelfPermission to a literal. Two check "== 0" to mean granted. Two check "!= -1" to mean "not denied". Two, the else-if near line 1030 and one in the sorting path, check "== -1" as part of "GPS off or permission denied". The comments beside them ("checkSelfPermission returns 0 for PERMISSION_GRANTED and -1 for PERMISSION_DENIED", "A result other than -1 means PERMISSION_GRANTED", "PERMISSION_DENIED is -1…") are there only to explain the literals. The first two checks pass the permission name through vwxkp.ztlnc(), an unclearly named helper. The others use Manifest.permission.ACCESS_FINE_LOCATION or the plain string. I am leaving the permission argument of every call as it is.

The cause is readability, not a runtime fault. The numbers are the platform's values for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Spelling them as constants makes each branch say what it means. It also lets a search for the constant names find every permission gate, and the literals could not do that.

I want to keep behaviour exactly the same, so I am mapping each literal to its constant and keeping each operator. "== 0" becomes "== PERMISSION_GRANTED", "== -1" becomes "== PERMISSION_DENIED", and "!= -1" becomes "!= PERMISSION_DENIED". I could normalise the "!= -1" sites to "== PERMISSION_GRANTED", which reads better. checkSelfPermission is documented to return only those two values, so that should be equivalent. But that is a logic rewrite rather than a rename, and I would rather keep this change mechanical. The same applies to the if/else-if pair near line 1030, where the else-if repeats the GPS and permission test in negated form. Merging it into a plain else is tempting, but it is outside the scope of this change. The comments can stay. They still hold true and now mostly repeat what the constants say.

PackageManager has to be imported in this file. I need to check that android.content.pm.PackageManager is already imported. If not, the import goes in with this change. Nothing else in the project needs to change, because the values compare the same. There are no edge cases beyond that: each branch is picked the same way for granted, for denied, and for GPS on or off, since getGPSstatus() calls and short-circuit order are untouched.

For tests, this is a pure refactor, so the useful checks pin the branching. With GPS on and permission granted, the nearby-location request runs and the adapter's GPS flag is set to true. With permission denied, or with GPS off, the adapter gets false and the "zipcity" preference is written as false where that path does so. The sort path should reorder storeGroupLocations only when GPS is off or permission is denied. Running these with a stubbed permission result before and after the rename should give the same outcomes.